The admin action toasts for verify, unverify, ban and unban read "… Successfully" followed by a value stored on the user info sheet in a field named profileImageUrl. That field actually holds the user's name. The field should carry a name that matches what it holds, so the toasts show the user's name without confusing readers.

Today SheetDataListener.onDataChange takes the snapshot value, which is the user's name, and writes it both to sheet.profileImageUrl and to tvName. The success toasts in the UnVerify case here, in TaskCompleteListener kind 1, in ActionCompleteListener and in UnbanCompleteListener all append profileImageUrl. The text users see is probably already correct. The problem is the field name, which says the toasts show an image URL. The existing comment even has to explain the mismatch. I could write the name into a separate new field and leave profileImageUrl alone. That would keep a misleading field around, so I'd rather write to and read from UserInfoBottomSheet.name everywhere.

Every reader and writer has to switch together. That covers the sheet's field declaration, the listener, all four toasts and the comments that mention profileImageUrl. I still need to check whether anything else reads profileImageUrl expecting a real URL. A test should check that after onDataChange each success toast ends with the user's name.